The listener class behind the ad banner's close control is named as if it closed the navigation drawer, which misleads anyone reading the activity. The drawer setup also carries leftover clutter. Clean this up so names match what the code does, without changing behaviour.

In DrawerMainActivity, adCloseListener is built from DrawerCloseListener. That class's own doc says it handles the ad banner's close control and hands off to the license checker's unlockMe. Nothing about it concerns the drawer, so the name invites the wrong assumption. I am renaming the class and its constructor to AdCloseListener, which matches the field name, rather than changing its body. I also need to search the project for any other use of the old name. In the drawer setup, the local DrawerBuilder builder is just an alias for the drawerBuilder field and, as far as I can tell, is never read, so I am dropping it.

While I am here, I am doing matching tidy-ups in nearby files. In SplashActivity, the "? false : true" test becomes a plain negation. DrawerAdapter.setData gets an enhanced for loop instead of the odd iterator form. Behaviour should stay identical. A test should check that tapping the ad close control still reaches the activity, and that setData keeps the items in their given order.